The generated-style binding classes, such as ItemBinding for list items and the OAuth activity binding, call and override ViewDataBinding members through one-letter names like c, d, g, h, k and f. They are hard to read and review, and a reader cannot tell which override runs the bindings and which reports pending work. The bindings should use descriptive names for the hooks they implement and the helpers they call, matching the base class. Their behaviour must stay exactly the same: same dirty flags, same registrations, same rebind requests.

Today ItemBinding overrides d to report whether mDirtyFlags is nonzero, g to react to changes on local field 0 (the visible ObservableBoolean) and field 1 (the state LiveData), and c to copy and clear the flags under a lock and then push values into the views. It calls h to schedule a rebind after setting flags, f inside mapBindings to collect the six views, and k to register the observables with the listener factories ViewDataBinding.m and ViewDataBinding.n. Nothing is broken at runtime. The problem is that these names say nothing, and the same opaque calls show up in the OAuth binding too.

The plan is a pure rename to the names the roles already describe: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, plus the static mapBindings helper. Because these are overrides and calls into ViewDataBinding, the base class has to expose the same names, and every subclass has to move with it, or the overrides stop overriding and the build breaks. I also need to check that nothing else, such as a reflective lookup, still refers to the old names. I am deliberately leaving the fields m and n and the boolean k untouched in this pass. The try/finally that sets k around the LiveData registration stays as it is. Widening the rename to fields would mix a second, riskier change into one that should be mechanical.

The edge to watch is that the @Override annotations stay, so the compiler confirms each method still overrides the base method. A test should bind a view model with visible true and false and with a null model. It should check that the checkbox follows visible and stays unchecked without a model. It should also check that hasPendingBindings becomes false after executeBindings runs, and that a change on fields 0 and 1 triggers a rebind.